Opening the user screen while a stored login file exists but is empty should work like having no saved login: the number form appears and requesting a code for a cellphone works. An empty saved login probably leaves users unable to sign in today.

When the user screen opens, it reads the stored "auth" entry, which normally holds the cellphone and password joined by "@". One case is already handled: credentials from the other project are discarded, the file is removed, and ll_enter_code is shown instead of ll_profile. An empty entry probably isn't handled. It is likely treated as real credentials, so splitting on "@" yields a single empty part. That either fails while picking out the password or sends a sign-in with a blank cellphone, and the number form is left unusable. The fix I have in mind is to treat empty content exactly like a missing or foreign login, rather than adding a separate recovery path. The parsing code still needs a look to see whether whitespace-only content deserves the same treatment.

I'm extending the existing test and renaming it to stored_credentials_sign_in_on_opening_unless_they_are_of_the_other_project_or_empty. After the other-project case, the test writes an empty "auth" and opens Activity_User. It then types 9120000706, ticks cb_accept_rule and clicks tv_enter_request. Finally it asserts that ll_activate_code is shown. This pins down that the form not only appears but actually completes a code request.